The second pay result page, PayResultActivity2, no longer builds. The base pay activity is now generic over its intent data type, and the shared helpers it calls have been renamed: the logger, stats tracking, game icon loading, price formatting, the channel info fields and the PayActivityData fields. The other result page and both checkout screens have already moved to the new names. This page needs to build against the current APIs and report cloud-game outcomes the same way the other result page does. Its on-screen behaviour must stay the same.

PayResultActivity2 still extends the raw BasePayActivity and talks to the old names everywhere. It logs through Logger2.info and Logger2.debug, and records clicks with StatsTracker.getInstance().trackButtonClick. It reports the cloud WeChat outcome through StatsTracker.trackPayResult. It reads PayActivityData through fields like isDeposit, oneStepPay, extQrCodeMessage, redirectChannel, redirectOrder, payStatus, reason and balance, and it calls getAccount and getScreenConfig. The sibling PayResultActivity, CheckStandActivity and PayCheckStand now extend BasePayActivity with a type argument and use trackClick, Logger2.d and GameIconLoader.loadIcon. So this file is the one still on names that no longer line up.

The cause is a rename across the shared surface, not a logic fault. I make this class extend BasePayActivity<PayActivityData> and move each call site to its current name. That means Logger2.log and Logger2.d, and trackClick with the same "return", "continue" and "close" labels. For the cloud path I use trackCloudgamePayFinish, which is what the other result page calls with the same "payH5", tracking id and "success"/"fail" arguments. The renamed fields I switch to are prepay, oneStepPayment, extQrCodePayMessage, activityType, payExtra, clientPayStatus, resultReason and depositSuccessBalance. The getters become getUserType and getMpayConfig. I also need GameIconLoader.loadIcon, OrderInit.formatPriceWithUnit and channelInfo.userName. The query task's callback becomes PollCallback2, and I still need to check that class and its constructor, which takes the activity, deadline and interval.

One option the code itself suggests is to drop every ((PayActivityData) intentData) cast, since the type argument now makes intentData typed. I keep the casts for now. They are redundant but harmless, and keeping them holds this change to the rename and makes it easy to check line for line. Removing them can come as a separate cleanup. I also keep the raw Listeners design and the flow through setupView, showResultByStatus and scheduleResultCheck untouched.

The edge cases I care about are ones a careless rename could flip. The redirect path must still fire only when both activityType and payExtra are non-null. It must still seed a PayResultCache with status 2 and PAY_CHANNEL_ERROR, and launch with request code 0. The onActivityResult branch must still key off payExtra and requestCode 0, and take the order id from payExtra.orderId. The one-step branch must keep its fixed 7000 ms timeout in place of the configured polling timeout. polling must still be set from shouldPoll(prepay) before scheduleResultCheck, because the query runnable returns early while polling is false. Deposit and pay page names, titles and button layouts must still split on the same flag, now prepay. The deposit success view must still show the user name.

Other files still need a look. The switch from trackPayResult to trackCloudgamePayFinish should be checked against whatever dashboards read the old event. PayActivityData's setResult and setOrderId keep their names here, and I should confirm they still exist with those signatures. The files not yet moved probably have the same breakage, and that is worth a search for trackButtonClick and Logger2.info.

For tests, the first bar is that the module compiles. After that I want a small test per state. With prepay set and payStatus 0 plus a balance, the deposit success view shows the username and balance. With prepay unset, the pay success view shows the product name and formatted price. One-step payment should compute its deadline as now plus 7000. The redirect case should launch the channel and keep the content view hidden until the result returns. A cloud WeChat success should emit exactly one finish event, and the flag should be cleared afterwards.